Uploading an image can leave the caller waiting forever. When the upload comes back with no response body, neither success nor failure is reported, so the UI never learns the upload ended. Also, when starting a log upload, a fast-finishing task may report to a missing or outdated callback. Every upload should reliably report to the callback the caller passed in.

Today handleUploadResultSafe returns early when response is null without calling onSuccess or onFail. uploadImage sends its result through it, so a null response leaves the caller hanging, and the javadoc on uploadImage even says so. I want that path to call onFail before returning, with the same kind of message used elsewhere. If info is null, the message says so. Otherwise it is built from info.error and info.statusCode, with -1 as the code. I have to guard info being null so the failure path can't throw. The rest of the contract stays the same: only JSONException is caught. Both javadocs need rewording so they describe the new null handling.

In startLogUpload, logTask goes into TaskQueue before uploadCallback is assigned. deliverResult reads uploadCallback at the moment it runs, so if the task finishes quickly it can see null or the previous caller's callback. The simple fix is to assign the callback first and queue the task afterwards, and to move the comment with it. Tests should check two things. First, a null response from uploadImage calls onFail exactly once and never onSuccess, both with and without info. Second, a log task that completes right away delivers to the callback just passed to startLogUpload.